Several Robolectric tests each keep their own private copy of the same helper that gathers the visible, non-empty texts under a view. These copies drift and clutter the tests. One shared helper is wanted, so that every test reads screen text the same way.

SearchJobsTest has a private static texts(View, List<String>) method. It returns early when a view is not VISIBLE. It adds the string of any TextView whose text is non-empty. It then recurses depth first into the children of a ViewGroup and returns the same list it was given. SettingJobsTest has an identical copy. StartTest has the same logic under the name shownTexts. These are three copies of one walk, and a fix to one would probably not reach the others.

Await already holds shared test utilities, so I'll move the walk there as a public static texts with the same signature and behaviour. Keeping the name and signature means SearchJobsTest and SettingJobsTest only need a static import, and their call sites stay as they are. StartTest has to switch its call to Await.texts and drop its now-unused View, ViewGroup and TextView imports. The walk should keep the order, the visibility pruning and the skipping of empty texts unchanged, so existing row and snackbar assertions stay meaningful. The existing tests passing unchanged is the check.